The currency choice data source no longer lines up with the shared network base class and global error manager that the other data sources use. Its calls go through an older naming (validateResponse, globalErrorHandler with detectError/resolveAction, ErrorType.NoError, DataSource.TimeoutException) that no longer matches the current shared API. Bring it in line with the shared API so it builds against it again. The visible behaviour should stay as it is: a single retry on SuccessWithRetry, and timeouts reported separately from other network failures.

Today the data source executes the request and validates the response before reading it. It then peeks the body into a raw string and parses the stream. After that it asks globalErrorHandler.detectError for an error type on the raw text. If that type is not ErrorType.NoError, it calls resolveAction, and only GlobalErrorAction.SuccessWithRetry re-sends the same request once. SocketTimeoutException is caught before IOException and rethrown as DataSource.TimeoutException. The other data sources are moving to one shared vocabulary: checkResponse, globalErrorManager.parseErrorType, globalErrorManager.handleError, ErrorType.Unknown and DataSource.NetworkTimeoutException. This file still uses the older names, so it has to follow the same pattern.

I am renaming the calls in place and not changing the structure. The peek-then-parse order, the single unchecked retry and the catch order all stay as they are. The part that needs care is the sentinel. The check changes from "not NoError" to "not Unknown". I read Unknown as the manager's "nothing detected" result, because every sibling data source uses it as the guard in the same place. I should still confirm in the shared globalerror code that parseErrorType returns Unknown for a clean body. If it does not, every response would go through handleError. The catch order must stay timeout first, because SocketTimeoutException is an IOException.

A test should pin down three things. A body with no global error returns the first parsed response. A SuccessWithRetry action issues exactly one more call and returns that second response. A socket timeout surfaces as NetworkTimeoutException, not NetworkException. Any existing tests that mock globalErrorHandler probably need to be updated to the new manager names.